Several activities still carry placeholder identifiers that say nothing about what they hold. Examples are catch variables named localException, a MoveAnim parameter named paramView, and locals or parameters such as tmp, sss, b, listViews2, paramInt and paramObject. These names make the code harder to read and review, especially around the grid-move animation in the category edit screen. The names should describe what they hold, and behaviour should stay exactly the same.

In the category edit activity, both grid click handlers wrap the move in a try block. When something throws, the catch block marks the item, removes it right away and makes the other adapter visible. The caught exception is never read, so calling it e is enough. MoveAnim takes the view that flies between grids as paramView, but every caller passes moveImageView. Renaming the parameter to moveImageView makes its role obvious where it is read for getLocationInWindow and passed to getMoveView. It also matches the comment that describes the copy being built from it. The rename touches only the method body, so callers need no change.

I'm sweeping the same kind of naming across sibling activities in the same pass. Those files get account for the cached Account, countText for the consult count string and item for the iterator element. They also get views for the page adapter argument, status for the button state and obj for the callback payload. I'm choosing straight renames over a larger restructuring because the goal is readability with zero behavioural change. Every reference to each renamed symbol has to move with it, including later uses such as setNum(countText). No shadowing must be introduced; MyPageAdapter's field stays listViews while its argument becomes views. A test here would only need to confirm that things compile and that the move animation and deletions work as before.